Once a view is destroyed, a presenter can no longer run work. Anything it subscribes after the view comes back is disposed the moment it is added, so screens go silent on re-entry. Subscriptions should still be cancelled on destroy, and the presenter should keep working afterwards. Subclasses also need a chainable way to register a disposable and a Java-visible way to reach the default error handler.

Today `onDestroyView` calls `subscriptions.dispose()`. That permanently disposes the container, and its own comment admits that any disposable added afterwards is disposed at once. Presenters here probably outlive their views, so a presenter reused after a destroy quietly kills every new request. The fix is `clear()`: it disposes everything currently held but leaves the container open for later additions. Disposing and recreating the container would also work, but it is more code for the same result.

Subclasses already want to write `.disposeOnStop()` at the end of a chain, as `EnterPinPresenter` does. So I'm adding a `Disposable.disposeOnStop()` extension that delegates to the existing method. It gets a `@JvmName` so its JVM signature doesn't collide with `disposeOnStop(Disposable)`. For Java callers I'm exposing `getDefaultErrorHandler()`. Its `@JvmName` probably avoids clashing with the property getter generated for `defaultErrorHandler`, but that still needs a check.

A test should call `onDestroyView`, then add a fresh disposable through `disposeOnStop`. It should assert that the earlier one is disposed and the new one is not, and that the new one is disposed on the next `onDestroyView`.